When a chime clip is missing, the voice player crashes instead of quietly ending. When the media player reports an error, playback stops but whoever started it is never told it finished. Either way the chime should end cleanly and report completion, so the service can stop.

Right now `play` loads the sound and then calls `player.prepareAsync()` without checking anything. When the file is missing, the load path has probably already ended the playback and released the player. That leaves `player` null, and the prepare call then throws. I will guard the prepare call so it only runs while a player still exists. I am not restructuring the load path, because it already finishes the playback correctly. Only the call that follows it is wrong.

`onError` currently resets and releases the player, but it never reaches the callback, so the service keeps waiting. I could add a callback call inside `onError`, but that would duplicate the end-of-playback logic. Instead I will set `soundIndex` to `sounds.length` so the error counts as the final sound, and then go through `onCompletion`. That path should release the player and notify the callback; I still need to check that it does.

The test should cover two cases. A missing clip should fire the callback and leave `isPlaying()` false. An error scheduled partway into a two-clip sequence should do the same and should not go on to the second clip.